The small coroutine task classes, such as the auto update check, describe their continuation, scope and unit types with unclear short names like x2.c_2, U2.w_2 and t2.y_2. That makes their signatures hard to read and review. They should use the standard Kotlin coroutine types by name, with no change in behaviour.

Right now AutoUpdateCheck takes an x2.c_2 in its constructor and passes it to super(2, continuation). Its j override takes and returns x2.c_2. Its h method casts the first argument to U2.w_2 and the second to x2.c_2, stores t2.y_2.a in a local typed t2.y_2, calls l on the fresh instance and returns that value. Nothing here is wrong at run time. The problem is that a reader can't tell these are a Continuation, a CoroutineScope and Unit. I'll spell the types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified, so each signature stands on its own. The same pattern repeats in QqGroupNoticeCheck, CheckEmptyCoroutine, ResetFlagCoroutine, RefreshWhenEnabled, NoticeHandledCheck, SaveImageToFile and BackendKindResolver, and I'll change them the same way.

I'll keep the value t2.y_2.a as it is. Only the declared types change, so the behaviour stays identical.

There are a few risks. Because j is an override, its new parameter and return types must still match what z2.i_2 declares. The assignment of t2.y_2.a to a kotlin.Unit local must also type-check. Both of these still need a look. A build plus a check that h still returns that same unit value would pin this down.